Logging across the app goes through calls like `d.c.a.a_2.a("ogami").a(response)`. From the call site, nobody can tell what these calls do or at what level they log. Every such call should read plainly as a tagged debug log through the Logger library. The tags and what gets logged should stay the same.

In ResultLogCallback, both onSuccess and onFail log the response under the "ogami" tag via `d.c.a.a_2.a("ogami").a(response)`. Nothing about that call says it is a tagged debug log, and the method names are unclear. The same pattern appears elsewhere, sometimes with `.a(...)` and sometimes with `.b(...)`. Taken together, the call sites read like Logger's `t(tag)` followed by a log call, so I'll write them as `Logger.t("ogami").d(response)`. That makes each one an explicit debug log.

The tag string and the logged object stay exactly as they are. Only the call changes. Here I add the `com.orhanobut.logger.Logger` import. The `h.b.c.a_2` type on the disposable parameter is a separate thing and stays untouched.

Every other file that logs through the `a_2` helper needs the same rewrite. That includes the websocket actions, the share and deep-link code, and the b2b callbacks. I should switch a file's `a_2` import only when no other use of that name is left in it.

A test should confirm that both callbacks still log under "ogami", at debug level.